Presenter request methods name their HashMap of request parameters `user`, even when they carry course-list filters, topic queries or message IDs. The misleading name makes the code harder to read. Every presenter should use one neutral, accurate parameter name, so callers and maintainers are not misled.

In this presenter, `getCourseList` takes a `HashMap<String, Object>` named `user` and passes it straight to `model.getCourseList`. The map holds request parameters for the course list, not user data, so the name is misleading. The same pattern repeats across the other presenters: `checkPsd`, `saveBookOrder`, `getCircleTopicList`, `getDealMsgList`, `changeMobile` and others all call their parameter map `user`. I want one generic name, `map`, applied everywhere. I am not inventing per-method names, because the map is always an opaque bag of parameters forwarded to the model.

This is a pure rename. The attached-view check, `showLoading`, the `RxScheduler.Flo_io_main()` composition, `bindAutoDispose`, and the callbacks stay as they are. Java parameter names are not part of the method signature, so the contract interfaces and callers need no change. The contracts may still use `user` in their declarations, though, and probably want the same rename for consistency. A behaviour test is not really needed. Compiling the project and a quick smoke run of the course list are enough.